The mod's living creatures (the friendly zombie, the ice zombie, the frost vendycate, the ice spider and the frost golem) are registered as entity types, but nothing gives them an attribute set. In NeoForge, a living entity without attributes cannot be spawned properly and typically crashes or errors when it is summoned or spawned. These mobs need default attributes so they can exist in the world. The ice zombie also needs an attack damage value so it can hurt players.

Right now the entities class builds each EntityType through a DeferredRegister and the `register` helper, and the mod constructor attaches that registry to the mod bus. That only makes the types exist. Any Mob subclass also needs an AttributeSupplier, supplied through EntityAttributeCreationEvent on the mod bus. Otherwise the game has nothing to look up when it constructs FRIENDLYZOMBIE, ICEZOMIBS, FROSTVENDYCATE, ICESPIDER or FROSTGOLEM. Projectiles such as the star projectile and the blackhole are not living entities, so they need no attributes.

I plan to add a static handler next to the registry that calls `event.put` for each living type, starting from `Mob.createMobAttributes()`. ICEZOMIBS is the one that melee-attacks, so it also gets `Attributes.ATTACK_DAMAGE`. Without that, a melee goal would probably fail when it reads the attribute. In the constructor, I wire the handler up with `modEventBus.addListener` right after the entity registry is registered. That keeps all registration in one place and matches how the constructor already receives the bus, rather than adding a separate annotated subscriber class. The handler calls `.get()` on the holders. That is fine because the event fires after registries are populated.

Each entity class probably has its own `createAttributes` with tuned health and speed values, and I still need to check that. For now, the base mob attributes at least let the mobs spawn. A test should spawn each of the five mobs without an error, and it should confirm that the ice zombie actually deals damage when it attacks.